After a user posts a comment with a picture in the middle, the comment list renders the picture's slot with a different placeholder character than the composer uses. Both screens should use the same image placeholder, so a posted comment's text matches what was written.

The comment item view builds its text by appending a placeholder character for each "image" block and later swapping in an image span once the bitmap loads. That placeholder is currently an ideographic space. The composer in AddCommentActivity probably marks pictures with the object replacement character, which is what image spans normally sit on. So the two screens disagree, and any text comparison or copy of a posted comment shows a blank-looking space where the picture is. I want the item view to append "\uFFFC" and keep the rest of the image-span logic as it is. A separate character that only looks like a space would hide the mismatch instead of fixing it.

The existing test for adding a comment only checks that the text starts with "Nice @Alice Chen ", which hides the placeholder entirely. It should assert the whole text instead: the mention, then the composer's photo character, then " done". I will refer to that character through the activity's constant rather than a literal, so the test follows the composer. To be fair to the real code path, the test class should run with native graphics, so the picked cache-dir picture is decoded for real, as it is when the app runs.